NvAction's FF1 value is shared by every action, so creating an action, ending one, or setting a mark resets it for all actions that are open at the time. Each action should carry its own FF1, so that actions running at once do not clobber one another's state.

FF1 is currently declared static on NvAction, and the Javadoc openly says that every instance shares one value. The constructor, setMark, endAction and endTransaction each write 0 to it. So when a mark is set or a second action is created while another action is open, the open action's FF1 is reset behind its back. The value plainly describes one action, so it should be an instance field. Once it is, the constructor, endAction and endTransaction reset only their own action's copy.

setMark assigns NvAction.FF1 = 0 before it constructs the mark. That line has to go, because it would no longer compile against an instance field, and the new NvAction's constructor already sets the mark's own FF1 to 0. The comment should say that FF1 belongs to the action. Any other code that reads or writes NvAction.FF1 statically still needs a look. A test should start one action, create or mark another, and check that the first action's FF1 is left alone.